The serializable auth model classes, including WelvaTorSignUpPasswordlessBodyParams, refer to their serialization and runtime helpers by short, unclear names such as p_2, v_2, g2_2, k0_2 and u1_2. Even the class comments talk in those names, for example "country is passed to p_2.f". Nobody reading the serializers can tell what is a null check, what is an equality test, what is the descriptor, or what exception an unknown field raises. These classes should use the recognisable kotlinx.serialization and Kotlin runtime names, consistently across the auth model, with no change in behaviour.

Today WelvaTorSignUpPasswordlessBodyParams builds a descriptor of type u1_2 with two elements, email at index 0 and country at index 1. Its serializer implements k0_2. The decoder b walks element indices and throws v_2 for anything other than -1, 0 or 1. The method d returns two g2_2.a entries typed as t00.c_2. Every argument check, in b, e and the public constructor, goes through p_2.f, and equals compares fields with p_2.a. The logic is easy to follow once you know what those names are. The names themselves tell you nothing, and the Javadoc and inline comments repeat them, so the docs are just as unclear.

The call shapes show what these are. p_2.f takes a value and its parameter name, which is checkNotNullParameter. p_2.a is a two-argument equality, areEqual. v_2 is constructed from an element index, so it is UnknownFieldException. u1_2 is built from a serial name, the serializer instance and an element count, so it is PluginGeneratedSerialDescriptor. k0_2 is what a plugin-style serializer implements, GeneratedSerializer. g2_2.a is the string element serializer, t00.c_2 is KSerializer, and v00.e_2 is SerialDescriptor. I want to swap the imports and usages for these real names and bring the comments along, so that "passed to p_2.f" becomes "passed to Intrinsics.checkNotNullParameter".

I considered adding local wrapper helpers or comment glossaries instead. That leaves two vocabularies in the code and doesn't fix the comments. A straight rename keeps every call site one-to-one and keeps the change purely cosmetic. I will write KSerializer and SerialDescriptor fully qualified inline, as kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor, so the import block only changes the five imported names. I am deliberately leaving the w00 decoder and encoder types, t00.n_2, and the short method names a, b, d, e, c, o, x, j and E alone. Renaming those touches the interface contract and belongs in a separate pass. The member StringSerializer.a keeps its field name, but I still need to confirm the class I point at really exposes that member and that GeneratedSerializer declares a, b, d and e with these signatures.

Behaviour must not move. The seen-mask bits, the element order, the two required fields being written in index order through j, and the equals and hashCode logic all stay as they are. Only the types and the helper names change. One detail to watch: country here is a plain element with no u00.a_2.c wrapper, unlike WelvaTorCreateAccountParams, and the updated comments must still say so accurately.

This is not one file. WelvaTorCreateAccountParams, WelvaTorLoginBodyParams and WelvaTorAuthPayload use the same names and need the identical mapping. WelvaTorAuthPayload also uses e1_2, which maps to LongSerializer. Other model classes probably follow the same pattern, and I should search the package for any remaining p_2, v_2, g2_2, k0_2 or u1_2 references, including in comments, so the naming ends up consistent.

Tests should pin down that nothing observable changed. A round-trip encode and decode of email and country should reproduce an equal object. Decoding an element index outside 0 and 1 should surface UnknownFieldException carrying that index. Passing null for email or country to the constructor should still fail the not-null check. equals should still distinguish objects that differ in either field. The descriptor should keep its serial name and element count of two.